The static newBuilder(prototype) factories in RalnotoMessage and its nested Protodata and Unavailable types cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to a builder type that is already implied. This is redundant noise. Sibling message classes are being tidied the same way, and these factories should match without any change in behaviour.

Each of the three newBuilder(prototype) methods returns DEFAULT_INSTANCE.createBuilder(prototype) with an explicit cast to the declared return type: ModelBuilder, VcModelBuilder and LiteModelBuilder. GeneratedMessageLite is parameterised with the message type and its builder type, as the RalnotoMessage class header partly shows. So createBuilder should probably already return the builder type, and the casts only restate it. SeasonsMessage, TeamsMessage and PlayerDetailsMessage are getting the same cleanup for their builder factories, parse methods and this.instance calls. Doing RalnotoMessage too keeps the message classes consistent.

I only drop the casts and leave method signatures alone, so callers are unaffected. The risk is type inference. If any of the three classes binds its builder type parameter to something other than the declared return type, the code stops compiling rather than failing at runtime. I need to check each class header, including the nested ones, and let the compiler confirm. No new test is needed beyond a build and the existing tests that build from a prototype.